The ad screen class that loads AdMob native ads has many try/catch blocks around the loader setup, and every caught RemoteException is named `e2`. That name suggests a second exception is in play when there is only one, which makes these blocks harder to read. The sibling ad screens have similar leftover names. I want clear, consistent local names across these classes without changing how ads load, what gets logged, or how failures are handled. The screens are nearly identical, so matching names make them easier to compare and maintain.

In this ad screen there are two code paths that set up a native ad loader, one in `onCreate` and one in a later helper. Each path has a test-mode branch and a normal branch. Every branch repeats four guarded steps, each wrapped in its own try/catch for RemoteException. The first attaches the shown listener through `loaderBuilder.x2(new ng(...))` and logs "Failed to add google native ad listener" via `b6.a.C1`. The second attaches the error listener through `loaderBuilder.p0(new dt2(...))` and logs "Failed to set AdListener.". The third builds the loader with `new e(..., loaderBuilder.b(), kt2.a)`. If that fails, it wraps `r4.a.y("Failed to build AdLoader.", ...)` in a `y1_2` and builds a fallback `e` around it. The fourth issues the request through `adLoader.c.U(...)` and logs "Failed to load ad." via `b6.a.t1`.

Every one of those catch parameters is called `e2`. Nothing named `e1` or `e` exists as an exception nearby, so the suffix carries no meaning. It reads as if a second exception were being juggled. I want one plain name used the same way in every block.

I am choosing `ex` rather than the shorter `e` on purpose. This class uses `e` as a type name: it declares `e adLoader;` and calls `new e(...)`, including inside the build-failure catch itself. Java would probably accept a variable named `e` there, because a simple name that could be a variable or a type resolves to the variable and `new e(...)` still parses as a type. Even so, reading `new e(this, new y1_2(failedLoader), kt2.a)` inside a block where `e` is also the exception is needlessly confusing. `ex` avoids that clash and matches the name the sibling screen for class 3 already uses in its catch blocks.

The rename has to be complete inside each catch. In particular, the build-failure blocks pass the exception into `r4.a.y`, and every log call passes it as its second argument. Each catch parameter is scoped to its own block, so reusing `ex` in all of them is legal. I still need to check that no local or parameter named `ex` already exists in the enclosing methods, because a clash there would fail compilation. The anonymous shown and error listeners in the helper method sit outside the catch blocks and do not capture the exception, so they are unaffected. The surrounding comments about what happens on failure stay accurate. Setup still continues after a logged failure, and the fallback loader still lets the load call run.

This is part of a wider tidy-up across the ad screens. The class 2 screen has the same pattern with a `cause2` name that I am shortening to `cause`. The class 3 and class 7 screens have a `TemplateView` local named `temp_ad` and `ll_native1` respectively, and both become `templateView`, including every listener constructor that receives it. Any further screens with the same leftovers probably deserve the same treatment. I should look through them, but I won't touch logic while doing so.

No behaviour should change, so I don't expect new tests. The main check is that the project compiles cleanly. Beyond that, any existing test covering the failure paths should still see the same message strings and the same exception object reaching `b6.a.C1`, `b6.a.t1` and `r4.a.y`. A simulated build failure should still produce a fallback loader whose load call runs.